The curve/line/bar chart editor no longer matches the APIs it depends on. It calls the top bar, the permission helper and the coordinate fragment by names that the pieces it uses do not offer, or that are unclear. The other chart screens are being moved to the same readable names, and this screen should compile and behave like them. Its back button also needs to go through the shared go-back path rather than a separate handler, so that the line-data tab decides what happens on back, as the activity intends.

Right now ChartCurveActivity builds its top bar with terse calls: k for the left image button, n for the right text button and o for each title ("曲线图", "折线图", "柱状图", "堆叠柱状图"). It asks for storage permission through PermissionUtils.requestPermissions and creates the coordinate tab with CurveCoordFragment.factory.create(viewType). The pie, radar and charts-list screens are moving to addLeftImageButton, addRightTextButton, setTitle and PermissionUtils.requestPermission, and the pie screen to a newInstance-style factory. So this file has to follow the same names or it stops matching its dependencies. I use CurveCoordFragment.newInstance(viewType) to match LineDataFragment.newInstance(viewType) right beside it. I still need to check that the coordinate fragment really exposes that companion function.

The back handling is the one change in behaviour. onBackClick calls handleBack(), a path separate from the goBack() that ChartPieActivity already uses for its close button. I want the back button and the shared go-back hook to share one route. So I override goBack in this activity and delegate to lineDataFragment.onBackPressed(), and onBackClick calls goBack(). That way the line-data tab, probably the one holding edits in progress, decides what back does. I do not keep handleBack and have it forward, because that leaves two routes that can drift apart. I still need to confirm that AdActivity declares goBack as open and that its return type matches onBackPressed()'s, since the override uses an expression body and takes whatever the fragment returns.

There is one edge case. lineDataFragment is only assigned inside setupViewPager, and the config reaches that point after loading. If goBack fires before then, the call would land on an unassigned fragment. I should check whether setupViewPager runs early enough, or whether other back paths can reach goBack sooner, and guard it if not. The permission call keeps its rationale text "用于保存图表信息。" and the PermissionUtils.Callback object. Only the method name changes, but the callback's override name probably has to follow the pie screen's onGranted as well.

A test should check three things: each viewType shows the right chart and title, the back button and the system back both end in the line-data fragment's back handling, and save still asks for storage permission with the same rationale.